The simulation report service leaks database statements. When it builds a report, it runs a query, iterates the result set and closes only the result set. The statement stays open even when iteration or execution fails. Repeated report runs can exhaust open cursors or connection resources, so statements must always be released.

Today the helper near line 489 creates a Statement with conn.createStatement(), calls executeQuery and returns the ResultSet. The caller loops over result.next() and then calls result.close(). Nothing ever closes the Statement. If executeQuery throws, the freshly created Statement is simply abandoned. If anything in the loop throws, such as getDate, getHashData or a log call, the ResultSet itself is never closed either.

I'll wrap the caller's loop in try/finally. In the finally block I get the Statement via result.getStatement() before closing the ResultSet, then close both. In the helper I'll catch SQLException around executeQuery, close objQuery and rethrow, so a failed query doesn't strand the Statement. I could change the helper's signature to hand back the Statement, but getStatement() avoids touching the interface. One edge case: if result.close() throws, objQuery.close() is skipped. A test should check that the Statement is closed both after normal iteration and when iteration or execution throws.